On the radar screen the map and the mode switch work, but most of the rest does nothing. The time slider never gets the frames of the current mode. Moving it or playing does not change the map layers. The map-time label never updates. Limited-time modes show the wrong availability because their status is never loaded. The current-location button does nothing. All of these should work. Moving through time should shift the rain, lightning and rain/snow layers together. The location button should move the map to where the user is, asking for precise location permission first when it has not been granted.

Right now the launch path in RadarActivity sets the initial mode and builds the MapboxManager from the map view and STYLE_URI. It applies camera bounds so zoom stays between 1.0 and 15.0. It wires the mode switch adapter to radarState and then returns. Nothing after that collects the view model's other flows. statusFlow, frameOffset, modeFrames, mapTime and locationRequests all have producers but no consumer here. loadStatus is never called, so no status arrives at all. The location FAB has no click listener. That explains every symptom: the pieces exist, but this activity never connects them.

I'll connect each flow in the same style the mode switch already uses: a lifecycleScope.launch per flow, feeding an observer object. statusFlow goes to SetUpRadarStatus1, and then loadStatus starts it. A MapTimePresenter is built from the map_time, status and time views and stored on the controller. mapTime then drives updateMapTime. For the timeline, one frameOffset collector fans each offset out to three places: the rain layer observer, the lightning layer observer and the rain/snow layer observer. It also calls RadarUiHelper.showOffset, so the layers and the slider stay in step. I could use a separate collector per layer, but then the layers could briefly show different frames. MapboxManagerInitObserver9 is private to its file, so it needs to become internal before the activity can build it. modeFrames feeds setFrames on the same helper.

For the current location, the FAB checks ACCESS_FINE_LOCATION. If it is granted, it calls goCurrentLocation. If not, it launches a RequestPermission contract. The launcher has to be registered as a property initializer, because registerForActivityResult must run before the activity starts, not inside the click. Its callback calls delegate.viewModel.goCurrentLocation only when granted. A denial is silently ignored. That seems acceptable for a button the user can tap again. MapboxManager now also takes the view model. That is probably so the location observer can read the requested point when locationRequests fires.

The request side needs work too. requestGoCurrentLocation currently waits up to 5_000 ms for currentAreaKey. On success it just signals locationRequests, with no coordinates. I'll switch it to requestForegroundImmediate. On success it writes a Point built from longitude and latitude into pointFlow, and only then emits, so the observer never reads a stale point. It also becomes internal, probably so goCurrentLocation can call it from another file. Emitting moves from trySend to tryEmit, which means locationRequests has to be a shared flow now. Its declaration and buffer should be checked so tryEmit isn't dropped when no collector is ready. A timeout still yields null, so nothing is emitted or logged; failures still go to ErrorLogger.

Edge cases: the frameOffset collector and the modeFrames collector run independently. The helper probably needs to tolerate an offset arriving before the frames for a new mode. Several view lookups use non-null assertions, so the layout must contain map_time, status and time, or launch fails. The Manifest, PackageManager and ContextCompat imports still need checking. So does whether `this` inside the click listener resolves to the activity in that scope.

Tests should pin these behaviours:
- One frameOffset emission reaches all three layer observers and showOffset.
- modeFrames reaches setFrames.
- With permission granted, a FAB tap calls goCurrentLocation directly.
- With permission denied, the request launches and a refusal leads to no location call.
- A successful location result sets pointFlow before locationRequests emits.
- A timeout produces neither an emission nor a log entry.